The file manager screen's view model gives no way to go back to a folder picked from its history when the caller only has it as a plain object. The import and history parts also need to read the view model's history list. Both are needed so navigating back works.

Right now FileManagerViewModel keeps a history list and exposes it as directoryStack. Alongside importFile(path) it has no entry point that takes a folder out of that history and reopens it. Callers elsewhere probably expect a second name for the history list and a method that accepts an untyped folder object. I want to add both without creating new state. The list field will simply point at the same history ArrayList, so nothing can drift out of sync with directoryStack.

The method will cast its argument to DocumentEntry and pass it to openDirectory. I still need to check that openDirectory takes a DocumentEntry and does the navigation I expect. Anything other than a DocumentEntry or null will fail the cast, so I have to confirm every caller only passes history entries. A test should show two things: passing a DocumentEntry taken from history opens that folder, and the new field is the very same list object as directoryStack.